The profile-editing screens, login and registration code use confusing local variable names. A variable holding an ApiUser client is called `user`, and the actual `User` model is called `ur`. This makes it easy to mix up the network client and the user record when reading or changing code. Rename these locals so each name says what it holds, with no change in behaviour.

In SetPhoneAct, the current `User` object is fetched twice into a local named `ur`: once in setup to prefill `edt_setPhone` and place the cursor at the end, and once after a successful save to store the new phone. Meanwhile the submit path creates an `ApiUser` and names it `user`, then calls `editUserInfo` with the phone and token. So the name `user` points at an API client, and the real user model has a cryptic abbreviation. That inversion is the whole problem. The same pattern appears in SetMailAct, SetNickNameAct, the sex-setting screen, RegisterActivity, LoginGlobal and ProfileAct's `setHead`. It is worth fixing them together so the convention stays uniform.

I am choosing `apiUser` for the client and `user` for the model. That follows the `apiComment` naming that CommentView already uses for its `ApiComment` client. Both are method-local, so there is no clash within a single scope, and nothing outside the methods depends on these names. The calls and their argument order stay as they are, including the empty strings and null file in `editUserInfo` and the `putUserName` update after a phone change. While I'm at it, CommentView's `perPager` becomes `pageSize`, with its comment updated to match. There is no behaviour to test beyond confirming the project still compiles and that the edit screens prefill and save as before.